Saving a list of member gifts compiles an SQLite statement that is never released. This leaks native resources each time gifts are saved, and a failed insert partway through also leaves it open. The statement should always be released once the save finishes, whether it succeeds or fails.

The save method builds a "Replace into rest_member_gift" statement with compileStatement. It then loops over giftList, binding name, rewardPoint, enable and itemId, and calls executeInsert for each gift. Nothing ever closes the SQLiteStatement. Every call therefore holds on to a compiled native statement until garbage collection, which SQLite may warn about and which adds up if gifts are synced often. If executeInsert or a bind throws, for example bindString receiving a null name, the statement is abandoned in the same way.

I'll put the loop inside a try block and close stmt in a finally block, so the statement is released on success and on exception. try-with-resources would also work, but it depends on the API level and on SQLiteStatement implementing Closeable, so I'll use the plain try/finally. Exceptions still propagate as before, and the insert behaviour itself does not change. A test should check that an empty list, a normal list and a list where one insert throws all leave the statement closed afterwards.